The e-mail profile screen in OfferFragment handles the profile-update reply as a bare base response. As a result, the reply's profile data, such as the saved e-mail, is never typed or reachable. The reply should be read as the user-profile response the server actually sends, so that saving an e-mail can be checked against the profile.

ProfileUpdateCallback implements ResponseCallback<BaseResponseData>, and its onResponse takes ApiResponse<BaseResponseData>. It returns early when the fragment is no longer added, and otherwise handles the reply. Typing the reply as the base class means the callback only knows the generic fields. The profile payload, including the stored e-mails, is thrown away. UserProfileResponseData already describes that payload, and UserProfileRequest is read with it elsewhere. I will retype the callback's generic parameter and onResponse signature to UserProfileResponseData, and swap the import. Building a separate parser inside the callback would duplicate a model that already exists.

The request that OfferFragment builds with this callback probably has to declare the same response type. That needs a look, because the generic types must line up or the code will not compile. The early return on a detached fragment stays as it is. A Robolectric test should show the sign-in activity hosting the screen. It should check that an empty e-mail shows the enter-email error, and that a valid e-mail finishes the activity with result 12 and stores the e-mail in AppConfig. A fresh profile fetch should then return that e-mail as the first entry.